CameraCallback builds on the unclear pd.g_2 base and od.l_2 interface, and its entry point is a bare method named b. Anyone reading or calling it has to guess what it is. It should present itself as a standard Kotlin one-argument lambda, with the usual invoke entry point.

CameraCallback currently extends pd.g_2, implements od.l_2 and overrides b(Object). That single method switches on type. With 0 it applies a camera filter on the CameraActivity, and with any other value it shows the compass direction text; either way it returns Unit.INSTANCE. The shape matches a Kotlin lambda of one argument, but the names hide it. Other classes follow the same move: the dialog lambda goes to Lambda with Function2, and the binding inflaters go to FunctionReferenceImpl with Function1. So here I switch the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename b to invoke. The body stays as it is.

This is a lambda and not a function reference, so Lambda is the right base, not FunctionReferenceImpl. The constructor probably passes an arity to super, and that should stay 1. I still need to check that every caller calls invoke and never b, and that any code typed against od.l_2 now takes Function1. A test should check that type 0 applies the filter and that another type sets the direction text, both returning Unit.